The supply, new-supply and supply-return tests check each list fragment by dropping it onto a bare AppCompatActivity host and peeking at the activities it starts. That never runs the real main screen, its drawer or its tabs, so the path a user actually takes is left untested. The tests should start signed out, reach each list from the drawer, open rows as the app would, and get screen results back through the real main screen.

Today the helper file only has `OperationsRig`, `at`, and the common rule helpers such as `tap`, `row`, `waitUntil` and `follow`. Each test builds its own host and calls `nextStartedActivity`. Once the tests switch to `StandInRule(signedIn = false)` and go through `main`, three steps repeat across the supply suites. First, a signed-out rule keeps no store. Documents seeded before sign-in still need a store, and it should be the one the main screen will pick, which the docs call the seed's first. I can copy `server.data().stores[0]` into a `Store` with a Gson round trip through `toJsonTree`/`fromJson`, so the server's record becomes the app's pojo without a hand-written mapper. Second, opening a row means waiting until the adapter's item count is greater than the position, tapping the row, and then `follow(main, type)` to get the started screen as its real type. Third, when a details or editor screen finishes, Robolectric does not deliver the result by itself, so the main screen never sees it.

For that third step I wait for `isFinishing`, then pass the screen's intent, result code and result intent to `shadowOf(main).receiveResult`. Putting these as `StandInRule` extensions here lets all three test classes share them. The tests should check that the seeded document shows in the drawer-opened list, that tapping its row opens the right details, and that list refreshes driven by results still happen.